The Kotlin in the activity and its status-bar helper has a few non-idiomatic spots: a Java-style getter call, a negated equality check, and stray semicolons. Tidy them into plain Kotlin so the code reads cleanly and lint stays quiet, with no change in behaviour.

In the insets listener on webView, density is read through view.resources.getDisplayMetrics().density. Kotlin exposes that getter as the displayMetrics property, so I switch to it. In onKeyDown the test is written as !(keyCode == KeyEvent.KEYCODE_BACK). That reads as a double negative, so I rewrite it as keyCode != KeyEvent.KEYCODE_BACK. The logic stays identical: every key except Back is sent to the page through app.emit('onKeyDown', ...) and reported as consumed, and Back still goes down the else path. In the status-bar helper, statusBarHide and statusBarShow end their addFlags and clearFlags calls with semicolons, which Kotlin doesn't need, so I drop them.

None of this changes behaviour, so no new test is needed. A check that Back still reaches the default handling, while other keys are emitted to the page and return true, would guard the one condition I touch.